When the ads SDK fails to start during interstitial setup, the failure is only logged. The waiting listener never runs, the next screen is never opened, and the SDK stays marked as starting, so later attempts never retry. Users get stuck. A failed start should still load the ad, continue to the next screen, and retry initialization next time.

In the interstitial setup, the RemoteException branch around the SDK start only logs "MobileAdsSettingManager initialization failed". Its own comment says nothing on that path calls the listener or starts nxtIntent. So the listener stays queued in p1.a().b, the in-progress flag settingManager.e stays true, and the flow that loads the ad and starts nxtIntent never runs. A later call probably sees the flag and just queues again, so the app never recovers. In that catch I will clear e, remove the listener from the queue, and call onInitializationComplete with settingManager.c() right away. Ad requests still work without a full start, so going on is better than failing silently. Removing the listener first keeps it from firing twice if some later completion drains the queue.

The test sets up p1 with e and f false and a client whose b() throws RemoteException, then calls initialInterstitial. It checks that e is false and the queue is empty. After idling, nxtIntent must be the next started activity and interNumClickDb must be 1. The fake client is reset in a finally block so it does not leak into other tests.